The method names in the live students contract and everything that calls them do not match what the methods do. Avatar-click subscription is called "loadMoreStudents", paging is called "loadStudents", and a plain adapter redraw is called "showStudentsError". The names should describe the actual behavior so that lifecycle code and scroll handling can be read and kept correct.

Today the view's scroll-bottom stream, throttled by ConfigData.clickThrottleMs, calls presenter.loadStudents. That method increments pageIndex, so it is really paging. The presenter's loadMoreStudents only subscribes to UserAvatarClickEvent on the RxBus, and refreshStudents only clears avatarDisposables. The view's showStudentsError only calls adapter.notifyDataSetChanged. The presenter calls it both after a successful append and in an error handler. The view's showStudentPage opens the reused user card dialog. The contract's javadoc even names those parameters pages/current/hasMore. Every name is misleading, and loadStudents2 is the real first-page load.

I am renaming these and leaving the behavior alone. The contract becomes loadMoreStudents, subscribeAvatarClicks and unsubscribeAvatarClicks on the presenter. On the view it becomes showUserCard(userId, liveId, editable) and refreshStudentList. loadStudents2 becomes loadStudents. The scroll subscription now calls loadMoreStudents. The callers must move together: LiveInfoView's wrappers, LiveInfoActivity's onPause/onResume, and PaidStudentsActivity. Otherwise the build breaks or, worse, resume would trigger paging. A test should check that a bottom-scroll event advances the page once per throttle window, and that resume/pause subscribe and clear avatar clicks.